The scale decoders each keep their callback in a field with a numbered name: callback2 in the BLE decoder and the Wi-Fi decoder built on it, callback4 in the weight-scale decoder, callback5 in the weight decoder. The numbers mean nothing, so it is hard to tell which field is live or whether they hold different objects. I want one descriptive, consistent name for the decoder callback everywhere, with no change in what is written to the scale or reported to listeners.

Today WifiScaleDecoder extends BleScaleDecoder and sends every outgoing packet through the inherited callback2 field. That covers the 0x64 password-phase command, the 0x69 status echo, the 0x60 SSID resend in the retry task, and each chunk built in sendNextChunk. The sibling decoders do the same job with callback4 and callback5. The numbers only separate the fields across classes and say nothing about their role. In BleScaleDecoder the field is public and is the one the subclass reaches into, so renaming it there forces the Wi-Fi decoder to follow. I am renaming it to decoderCallback across all of them rather than pulling the field up into BaseScaleDecoder. Base already receives the callback through super(...), but how it stores it, and whether moving the field would shadow anything, needs a separate look. A plain rename keeps the behaviour identical.

The Wi-Fi decoder needs no logic changes, only the four call sites. Because the field is public, I still need to search the rest of the project for external reads of callback2, callback4 or callback5, including any other subclass of BleScaleDecoder. A test should show that the decoders write the same bytes and report to the same callbacks as before. For the Wi-Fi path, it should feed a 0x65 status frame and assert that a 0x69 echo carrying value[2] reaches the supplied callback's onWriteScaleData. It should also check that the retry task still sends 0x60 with a null uuid.